The common module's font manager is being renamed from VMFontManager to KGFontManager, in line with the KG naming of other common classes such as KGTextView. Views that still refer to the old name, like the invitation-code input view, must follow so the build stays consistent. Their bold code-digit typeface must look exactly as it does now.

InvitationCodeInputView imports com.zaltatro.common.font.VMFontManager. It asks the singleton for getTypeface(1) and applies that typeface to the six code TextViews with style 1, which is bold. The font manager class is becoming KGFontManager in the same package, so this import and call site have to point at the new name or the file stops compiling. I keep the same getInstance().getTypeface(1) call and the same bold style argument, so rendering is unchanged. This assumes KGFontManager keeps the same API, which I should confirm.

I could leave a VMFontManager alias, but that would keep two names for one thing. Updating every caller is cleaner. LoginPhoneView needs the same edit, and I should search the project for any remaining VMFontManager references. A build plus a quick visual check that the invitation code digits still render bold is the meaningful test.